The settings menu code is full of bare magic values. It compares the money-cheat mode to 0 and 2, switches on aspect modes 0 and 1, and marks menu section 5 as risky. It also checks the SDK level against 30 and builds the launcher hand-off and the all-files-access intent from literal strings. Comments are needed to explain what each number means, and nothing stops the launcher and the menu from drifting apart on a string or an index. The wanted outcome is that these checks read by name and share one source of truth with the code they talk to, while behaviour stays exactly the same.

Right now SettingsMenu hard-codes meanings that live elsewhere. The money row offers "Change" when `money != 0`, and the Set Now row appears when `money == 2`, with a comment explaining that 2 is Once. The resolution label switches on `settings.aspectMode()` with `case 0` for 4:3 and `case 1` for 16:9. `risky(int)` returns `index == 5`, and a comment says that is the CHEATS section. The file-access sheet tests `Build.VERSION.SDK_INT < 30` and spells out "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" by hand. `importFromGame` passes "importSave" to `GameActivity.toLauncher`. Each of these works only as long as someone keeps the number or string in step with AppSettings, the section list, or the launcher's intent parsing.

My plan is to point each check at a name owned by the side that defines the value. The settings values go in AppSettings (MONEY_OFF, MONEY_ONCE, ASPECT_4_3, ASPECT_16_9). The section index uses the menu's own CHEATS constant. The launcher action names go in LauncherActivity alongside its extra keys. For the platform values I use Build.VERSION_CODES.R and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which need the android.provider.Settings import. I could instead define local constants inside SettingsMenu, but that just moves the duplication. The launcher has to read the same action strings, and GameActivity's toLauncher already needs the launcher's extra keys, so the owner should hold them. Other files do the same cleanup: GameActivity switches to the launcher's action and extra constants, and DeviceProfile, CrashReport and GpuDrivers switch to version codes. For this file, only the constants it references need to exist.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: MONEY_OFF is 0, MONEY_ONCE is 2, ASPECT_4_3 is 0, ASPECT_16_9 is 1, CHEATS is 5, and the action string is "importSave". Otherwise the Fill default branch, the money rows and the risky marking quietly shift. I still need to check that CHEATS really is 5 wherever the section list is built, and that the launcher matches on the same "importSave" text. The aspect values must be compile-time `static final int` constants, or the switch cases will not compile. R is API 30, so the legacy-permission branch still covers the same devices. The now-redundant explanatory comments can go.

A test should pin down the constant values: MONEY_OFF 0, MONEY_ONCE 2, ASPECT_4_3 0, ASPECT_16_9 1, CHEATS 5. It should also check that `risky` is true only for CHEATS. A round trip through toLauncher with the import action should reach the launcher's import handling, with the file path in the file extra, and with no file extra for the undo case.